The segmented clip progress bar never quite reaches the end. When maxProgress does not divide evenly by the clip count, the last segment stops short. For example, 1,000,000 over 3 clips ends at 999,999. Selecting the last clip or setting full progress then does not show the whole bar as filled. A clip count of zero-width segments also risks a divide by zero during lookup. Separately, all segments share one progress drawable instance, so their visual state can bleed between bars. The last segment should end exactly at maxProgress, and each bar should draw independently.

Right now the view splits maxProgress into clipCount pieces with integer division and stores the result in clipProgress. Every bar gets setMax(clipProgress). Segment i covers i*clipProgress to start+clipProgress. So the last segment's end is clipCount*clipProgress, which falls short of maxProgress by the remainder. setSelected also computes (position+1)*clipProgress, so selecting the last clip targets that short end rather than maxProgress. The progress lookup guesses pos as progress/clipProgress - 1. That divides by zero when clipProgress is 0, which happens when maxProgress is smaller than clipCount. It can also guess an index past the end, and the existing pos < size check then leaves every bar unchanged.

I'll make only the last segment absorb the remainder. Its bar max becomes maxProgress - i*clipProgress and its end becomes maxProgress. Every other segment keeps its even share, so the guess-the-index arithmetic stays valid for the interior boundaries. Spreading the remainder across segments would break the progress/clipProgress index guess. setSelected maps any position whose next index reaches clipCount to maxProgress, so selecting the last clip fills it. In the lookup, a zero clipProgress goes straight to the last index, and any guess at or beyond size is clamped to size - 1. With the last segment's end now at maxProgress, values between the old short end and maxProgress land in the last segment.

For the drawable, one Drawable instance set on several ProgressBars shares level and bounds state. I'll clone through getConstantState().newDrawable().mutate() and fall back to the original when there is no constant state. This applies both at segment creation and in the setter that replaces drawables on existing segments. A null drawable stays null.

Tests should pin a few things. With 1,000,000 over 3 clips, the last segment's end and its bar max equal maxProgress. setProgress(maxProgress) fills all bars. setSelected(clipCount - 1) fills the last bar. A maxProgress smaller than clipCount no longer throws. Each bar ends up with a distinct drawable instance. The comments describing boundaries need updating to mention the last segment.